The comment on the completion path in onOtaXferCompleted() describes the final step as stopOta(0) and onOtaFinished(0), using a bare zero for the result code. A reader has to guess what that zero means. The comment should name the success result code so it reads the way the calls are meant.

When the transfer completes in background mode or with a session, otaState becomes STATE_COMPLETE and a single Runnable is posted to the handler. It reports progress 100 and then stops the OTA. It is guarded by otaState == STATE_COMPLETE, so the same task posted twice only finishes once. The comment above it states this ordering, but it writes the result as a literal 0. That hides whether 0 means success or is just a placeholder. The stop call probably uses a named success constant, OTA_SUCCESS. Before I write that name into the comment, I should confirm it exists and is what stopOta and onOtaFinished actually receive, so the comment doesn't drift from the code.

I'm only rewording the comment, so behaviour stays the same. I'll keep the two points it makes: progress 100 always comes before the finished callback, and a duplicated post completes once. The longer text needs one more wrapped comment line. No test change is needed, since nothing the code does changes.